The visibility code is hard to read and maintain. `DescriptorVisibility` hands comparison to an opaque helper, `v1_2.a.a`. The named visibility objects extend `w1_2` and override methods named `a`, `b` and `d`. The code should use the real descriptor visibility API, with meaningful names, so comparison and normalization are understandable.

Today `DescriptorVisibility.compareVisibility` returns `v1_2.a.a(this, visibility)`, and `normalize` returns the receiver unless a subclass overrides it. The sibling visibility objects extend `w1_2` and call helpers like `v1_2.a.b` and `v1_2.g_2.c`. Those names say nothing about intent, and they also appear in the header comment. The cleanest fix is to point everything at `kotlin.reflect.jvm.internal.impl.descriptors.Visibilities`. Comparison then goes through `Visibilities.compareLocal`. Wrapping or renaming the `v1_2` helpers locally would not help, because it only moves the opacity around.

The other visibility objects move at the same time. They extend `Visibility`, override `compareTo`, `internalDisplayName` and `normalize`, and use `Visibilities.isPrivate`, `Visibilities.Internal` and `Visibilities.Protected`. The class comment here needs to name `compareLocal`. I still need to check that `compareLocal` accepts `DescriptorVisibility` arguments. I also need to check that nothing else still imports `v1_2`. A test should pin that `compareVisibility` returns 0 for identical visibilities and null for incomparable pairs, and that `normalize` still returns the receiver by default.